The customer-contact screen ("联系客服") still uses the old TitleBar import and the old base-activity hook names. The activities are being moved onto one shared title-bar widget and one set of lifecycle hooks. This screen needs to follow so it compiles and shows its titled back-button header like the others.

NotescontactActivity extends BaseMVPActivity. It overrides initHeader, which builds a TitleBar from mContext, sets the title "联系客服", shows the back button and calls setTitleBar. It also has an empty loadData override. Both use app.widget.TitleBar. The other activities are being moved onto widget.TitleBar and onto initTitleBar and initData as the hook names, so the initHeader @Override will no longer match anything once the base changes. Probably mContext goes away in favour of context too, since the other converted activities use context.

The fix is a rename only. I point the import at widget.TitleBar, rename initHeader to initTitleBar and loadData to initData, and build the TitleBar from context. The body stays as it is: title, back button, then setTitleBar. I don't add a build() call like some screens use, because this screen never called show() before. I still need to check that the base expects initData and not loadData for this empty hook. A quick check is that the screen opens with the "联系客服" title and a working back button.